The filter view holders wire item clicks through types with unclear names, `gc.d_2` and `hf.b_2`, calling methods like `a`, `g0` and `d`. Nobody can tell what these do. The click-forwarding code should read as plain, recognisable reactive click handling, with the same behaviour as before, so it can be maintained.

`FilterViewHolder.bind` sets the filter name and selected state from the `Filter`. It then takes `d_2.a(itemView)`, applies `g0` with a block that calls `doOnClick(item)`, and passes the result into `filterClicks` through `d`. `filterClicks` is typed `b_2<Unit>`. Going by usage, this is a click stream, mapped so the click callback runs, then subscribed into a subject. I'm spelling that out directly: RxBinding's `itemView.clicks()`, then `.map { doOnClick(item) }`, then `.subscribe(filterClicks)`. The parameter becomes `PublishSubject<Unit>`. Behaviour stays the same: `doOnClick` still runs inside the map, and `Unit` still reaches the subject.

The holders in the search, lanbeza, coupons and bonuses packages use the identical pattern, so they get the same substitution in one sweep. Each keeps its own emitted type (`Unit`, `Search.Filter`, `Int`). Callers and adapters that pass these subjects probably also need their types switched to `PublishSubject`, and the build dependencies should be checked for RxBinding. A test should confirm that one view click calls `doOnClick` with the bound item and emits exactly once into `filterClicks`.